In the map view class, the two methods that load diplomacy state from the database, InitDBDataWAR and InitDBData, store their column strings in variables named cars, cars2, cars3 and cars4, and split them into arrays called carsString. These names have nothing to do with what the data is: war status, trade contracts, defence contracts, embassies and war dates. Anyone reading or changing this code has to trace each variable back to its column to learn its meaning. Please rename these locals to reflect their content. Behaviour must stay exactly as it is.

Right now InitDBDataWAR queries the "armywar" table. If the table is empty, it inserts a default row and sets a local string to a comma-separated list of zeros. Otherwise it reads the "statuswar" column into that string. It then splits the string and parses each piece into m_StatusWarCountry. InitDBData does the same for "forreignaffairssecond", but with four columns: "tradecontract", "warcontract", "statusposolstva" and "timewar". It fills m_StatusTradeContract, m_StatusWarContract, m_StatusPosolstva and m_StatusWarTime. Every one of these strings is named cars, cars2, cars3 or cars4, and every split array is named carsString. The names carry no meaning, and the numbering tells you nothing about which column is which. Besides the column names, only the Russian comments above the default values hint at it.

The fix is purely naming. In InitDBDataWAR the string becomes statusWar. In InitDBData the four become tradeContract, warContract, embassies and warTime, matching the column each one reads and the field it fills. I use "embassies" rather than echoing the transliterated "posolstva", because the comment already says this is the embassy data. The column name and the m_StatusPosolstva field keep their existing spelling. Renaming those would touch the database schema and probably other code, which is out of scope. The split arrays become separated in every block except the warTime one. Each sits in its own if-block, so reusing one name causes no collision, just as reusing carsString didn't.

For the warTime block, the array was only split into a temporary and then assigned to m_StatusWarTime. I can assign the split result directly and drop the temporary. That is equivalent: same split, same array reference stored. I considered factoring the repeated split-and-parse loops into a helper, since the code clearly invites it. I'm holding off so the change stays a readable rename that is easy to verify. A helper can come separately.

Edge cases stay exactly as before, and I should keep it that way. The loops still run to the length of each target array and index into the split result, so a stored string with fewer entries than the array would still fail the same way. The null checks still guard each block. When the cursor is non-null with zero rows but moveToFirst unexpectedly succeeds, all strings stay null and nothing is parsed. Nothing here changes which of the existing branches run.

Nothing outside these two methods refers to the renamed locals, since they are method-scoped. No other files need to change. The comments above the default strings can stay; they now just agree with the variable names.

No new test is really needed for a rename. A sensible check would load each method against an empty database and against one with a stored row. It should confirm that m_StatusWarCountry, m_StatusTradeContract, m_StatusWarContract, m_StatusPosolstva and m_StatusWarTime hold the same values as before. In particular, m_StatusWarTime should still contain the date strings from "timewar" in their original order. If the project has existing tests or a manual flow for the diplomacy screen, running those would confirm nothing shifted.